The top-post panel's loading view can stay up forever. When the server returns no answer or an answer with an empty list, nothing tells the screen the load is over, and an empty list also trips an error reading the first item. An empty or missing answer should simply end the loading state, quietly and without a network-error toast. Real network failures should still show the toast.

Both background loaders call Transaction.getJsonData and only act when temp is non-null. A null answer sends nothing to mHandler, so mLoading stays visible. A non-null answer with an empty list reaches mData.list.get(0), which throws. That lands in the catch, which at least prints the trace; whatever it does after that, an empty result should not be handled as an exception. I'll require temp to be non-null with a non-empty list before taking the first item and sending message 1. Otherwise I send a new message 2, whose only job is to hide mLoading. In the handler I'll put case 2 right after the toast in case 4, so 4 falls through to it. That way both share the one setVisibility(View.GONE) and break, the toast stays only for 4, and the Javadoc should say so. The same edit goes into both loader threads, since they are copies.

I'm assuming temp.list is never null when temp is; that still needs a look in Data. Tests should cover three cases. A null answer and an empty list should each hide the loading view, show no toast and leave mListItem alone. A thrown exception should still end in the toast with the loading view hidden.